The result screens set their button click handlers through setter functions on the shared result view model, unlike other view model state. Handlers should be assigned as plain Kotlin properties (for example `leftButtonClickCallback = { … }`) on every result screen. Each button must keep its current behaviour.

Right now this screen calls `setLeftButtonClickCallback { … }` and `setRightButtonClickCallback { … }` with trailing lambdas. On success there is one button: it posts "3" on "rx_event_home_page" and closes every activity except `HomeActivity`. On failure, the left button only calls `finish()`, and the right button does the same as the success button. The shared view model is moving to mutable callback properties, and its setter functions go away. Keeping both would probably clash anyway, because a property's generated JVM setter has the same name and signature as the explicit function. So every call site has to switch, not just this one.

The other result screens need the same edit. That covers the customer support, payment, review and after-sale screens, and the bottom button callback in the review screen. Each lambda body stays as it is, so the edit is purely syntactic. The thing to check is that no call site is missed and none still calls a removed setter. A test should confirm that tapping each visible button still runs the same action: posting the event and unwinding to `HomeActivity`, or just finishing.